The stage classes have drifted apart. Different stages import the stage base class and the global game context from different packages, override lifecycle hooks under different names (load/unload entities, create scene, load, time-slot tint and so on), and fetch shared textures and fonts through an effect-player helper instead of the common asset holder. The chapel clock puzzle stage is one of these. It should build against the single, current stage base class and game context and implement the standard lifecycle hooks, with its behaviour unchanged, so that every stage follows one contract.

Right now ChapelClockPuzzleStage imports StageBase from `stages`, GameContext from `app.stage` and AnimatedSprite from `animation`. It overrides getWeatherEffect, onLoadEntities, onUnloadEntities, onLoadResources, onUnloadResources and onTimeSlot. The other stages I'm touching use yet other names for the same ideas. ChoiceDialog has onCreateScene, applyTimeSlotTint and onUnloadScene, and DesertClearingRuinScene has onCreate and onLoad. The goal-shine sprite gets its tiled region from EffectPlayer.getTiledRegion, while ChoiceDialog and the desert scene reach fonts and textures through EffectPlayer too. The cause is plain drift: the subclasses spell the StageBase and GameContext imports and their hooks differently.

The neighbouring stages are moving onto stage.StageBase, game.GameContext and a single set of hook names. Those are getWeatherEffectType, onEnter, disposeActors, loadResources, releaseResources and onTimeSlotChanged, so StageBase probably declares exactly these. This class has to match them, or its @Override annotations stop compiling. I could add the new names as thin overrides that call the old methods, but that would keep two vocabularies alive. That's what caused the mess in the first place. So I rename the overrides in place and leave each body alone. The hot spots, the shine sprite scaled from its top-left corner, the actor teardown, the priest resource spawn, the progress check below 47 and the pillar atlas unload all stay exactly as they are.

For the shine I switch to CommonAssets.getTiledTexture with the same CommonTiledType.ITEM_SHINE key, matching the desert scene. CommonAssets is already imported at the top of the file, so putting it where the EffectPlayer import was leaves a duplicate single-type import. Java ignores a duplicate that names the same type, so it compiles, but it's worth tidying. AnimatedSprite now comes from `sprite`, and I still need to confirm that the constructor there takes the same (x, y, region, scene) arguments. I also need to check that GameContext in `game` still exposes `hotSpots` and `stageAssets` under those names. The desert scene now uses `stageAssets` in place of `stage`, and ChoiceDialog's layer becomes `entityLayer`, so field names did shift elsewhere.

The edge cases are about lifecycle order, not logic. disposeActors has to keep its detach-then-destroy-then-clear order, so that a second call still does nothing. releaseResources still unloads only the pillar atlas and leaves actor resources alone. If StageBase now calls these hooks in a different order than before, that shows up here first, so I want to look at the base class's call sequence. The same renaming has to be applied to ChapelEntryStage, ChoiceDialog, DesertClearingRuinScene and every other StageBase subclass. Any one left behind breaks the build, because its overrides will no longer match.

A test should pin down that the stage compiles against the new base class and that entering the stage registers the door hot spot and creates the shine at 724,272 from the ITEM_SHINE region. It should check that calling disposeActors twice is harmless, and that loadResources always spawns PRIEST_GREEN and only does the progress-dependent loading when progress is below 47. It should also confirm that releaseResources unloads the pillar sprite once and clears the reference, when the lines after the unload call do that.